On Android 12 and later, every time the voicemail and recent tabs rebuild their views (for example when the screen is rotated or the activity is recreated), they register another audio-device callback and communication-device listener, and the old ones are never removed. The listeners pile up and keep references to dead fragments and adapters. After a recreate, each tab should have exactly one live registration.

Right now VoicemailFragment builds a VoicemailAudioCallback in onCreateView on API S and above and passes it straight to registerAudioDeviceCallback. It never keeps a reference, so nothing can unregister it. The voicemail adapter also adds a CommDeviceListener without keeping it. RecentFragment, RecentAdapter and VoicemailPlayerFragment follow the same pattern. Because the audio helper is a long-lived object held by NumberManager, each view rebuild leaves one more stale callback behind, and that callback still points at the destroyed fragment.

My fix is to store the callback in a field and release it in onDestroyView, so it mirrors the onCreateView registration. The adapter will keep its listener in a deviceListener field, and the fragment removes that too. Both calls need null checks, because below API S nothing is registered and the audio helper can be null. CallAudioManager.removeCommunicationDeviceListener currently takes a CommunicationDeviceListener type. I'm widening it to AudioManager.OnCommunicationDeviceChangedListener so the adapter listeners can be passed in. For a test, I'll recreate the activity and assert that exactly one of each callback and listener type is registered.